The list fragments override load and refresh hooks by several different names: onDataLoaded, onRefreshComplete, loadData, requestData, doRefresh, startRefresh, startLoading. They also call the swipe layout by an old field name. These fragments need to follow the base classes' single naming, so they compile and keep loading and pull-to-refresh working as before.

This pinned-list fragment extends iCLICKChooseDevicePinpaiListFragment. It overrides onDataLoaded to take the ApiResponse. In its search handler it toggles refreshLayout: the flag follows isLoadEnabled() when the cached list is restored, and it is forced to false while a filter runs. The base hierarchy is moving to one vocabulary. Results arrive in onLoadResult, the background work runs in loadInBackground, the setup hook is initViews, loads start with refresh(), and the layout field is swipeRefreshLayout. Left as it is, this class breaks. Its @Override on onDataLoaded no longer matches anything, and refreshLayout no longer resolves.

Here the fix is a plain rename. The onDataLoaded override becomes onLoadResult, and the refreshLayout references become swipeRefreshLayout. The override bodies and the enable/disable conditions stay as they are. Adding adapter shims that keep the old names is a possible alternative, but that keeps two vocabularies alive. I still need to check whether this class calls super in the override, so the base caching still runs. A test should pin down two things. Loaded data still reaches updatePinnedIndex and the adapter, and pull-to-refresh is disabled while filtering and restored when the filter clears.